The violation screens need more from the attachment store than it offers now. Today it can only download a page of history into a file. A violation's attachment also has to be fetched by its token and saved the same way. Adding a note to a violation's history needs a local attachment built from a file the user picks, and another built from a photo the user takes. Without these, violation attachments can't be opened and notes can't carry files or photos. Downloads by token should be threaded and written to disk just as history pages are.

Right now the repository implements only HistoryAttachmentStore. Its single real path is observeHistory(page, quantity). That method calls remoteSource.fetchPage, subscribes on the background scheduler and observes on the foreground scheduler. It then writes the downloaded file inside map, so, as its comment notes, the file write runs on the foreground scheduler. The violation side of the app depends on an interface, AccountSource. I can't tell from its name why it is called that. It declares fetchRemote, observeRemote, findLocalByUrl and findLocalByName, and this class is the obvious place to implement them, since it already owns the remote source, the schedulers and the context.

The token download is the same job as the page download with a different source observable. I don't want to copy the subscribeOn/observeOn/map chain. Instead I'll pull that chain into a private helper that takes an Observable of FileDownloadInfo. observeHistory then becomes a call to the helper with fetchPage, and fetchRemote calls it with remoteSource.fetchByName(token). The remote source probably needs that method, so I'll check it there. Both paths then share the same threading and the same file write, including the foreground-scheduler write. That is existing behaviour I'm not changing here. observeRemote simply forwards to observeHistory.

The two local lookups don't touch the network. A file picked for a history note becomes a LocalHistoryAttachment built with createFromLocalPath. A photo taken for a note uses createNoteAttachment. These match the file and photo paths in AddAttachmentToHistoryUseCase, and I'll note that in the doc comments so callers can tell them apart. Whatever wiring injects an AccountSource must point at this class, and that wiring still needs a look.

A test should pin down that fetchRemote and observeHistory both emit a DownloadedFileInfo for a fake download. It should also check that fetchRemote passes the token through to fetchByName unchanged. Finally, it should confirm that the two local methods return attachments built by the matching factory for the given path.